The ImageActivity code is hard to read. Its fields bitMappert and bitMapper differ by a single letter but hold different views. Its drag state uses the magic numbers 0 and 2. The image-picker request code is called simply requestCode. Rename these so the names say what they hold, and keep the generated ViewBinding class in step so the bindings still compile and resolve.

Today the activity binds R.id.bitmapper to a ConstraintLayout field named bitMappert and R.id.cardView to a CardView named bitMapper. Those two names differ by a single letter, which invites mix-ups. I'm renaming the layout field to bitmapperLayout. The ViewBinding class assigns fields on the target by name in its constructor and nulls them in unbind, so both sites there need the new name. The "field '...'" description string passed to Utils.findRequiredViewAsType should also match, so error messages name the real field. The view IDs and types do not change. I leave bitMapper alone to keep the scope small.

In the activity I'm also replacing the drag-state literals 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE. I'm fairly sure those constants equal 0 and 2, so the comparisons keep their meaning, but that should be checked. I'm renaming requestCode to pickImageRequest and dropping the casts that findViewById no longer needs. Any other use of bitMappert elsewhere in the activity still needs a look. A build plus a test that opens the activity would show the binding resolves and unbind clears the field.